The tests in MainLoveModesTest sign members in with phone numbers in the 137026000xx range, and those numbers probably collide with accounts that other test classes create against the same shared test backend. A member may then carry greetings, chats or card state left by another test, which makes these carousel, greeting-button and classic-mode tests depend on run order and fail at random. Each test here needs accounts that belong to it alone, so that its results depend only on what it sets up.

Each test in this class calls TestBackend.signIn with a phone number, a name and a gender code, then uses the returned id with TestBackend.useAs before it starts MainActivity. The greeting test also posts a talk/NewSayHi from Nia to Oto and checks that the greeting buttons show only on cards of members not yet greeted. If the backend keeps members by phone number and another test class signs in the same numbers, sign-in probably returns an existing account with someone else's greetings or cards. The checks then see stale state. The cause is the numbering, not the assertions.

The smallest fix is to move every number in this class into a range nothing else uses, 137026500xx, and keep the last two digits as they are (01 to 08). That keeps the numbers readable and leaves the test logic alone. I could reset the backend between tests or build numbers at random. But other test classes follow the same pattern of fixed numbers and are getting the same kind of move (HotAirBallActivityTest to 1372800004x, FriendLoopTest to 13731000091). A shared reset would be a larger change to TestBackend, and that change would need checking on its own. Random numbers would make failures hard to reproduce.

Before I settle on 137026500xx, I still need to search the test sources for anything already in that range, so the move does not just create a new clash. All eight sign-ins have to move together. If any test keeps an old number, it could still meet the stale data. No new test is needed here. The existing ones should pass the same way whether they run alone or together with the whole suite, in any order.